The order detail adapters use one method both to ask whether plus and minus buttons should show and to change a row's count. The question is asked by passing a null row, so every subclass must guard against null. Asking and changing should be separate.

Today DetailRowsAdapter.change returns false by default, and the row view calls change(null, true) just to decide the visibility of btn_item_plus and btn_item_minus. Each subclass, including ProductListAdapter, therefore checks row != null before calling its activity's increase or decrease method, and returns true to mean "editable". That mixes a query with an action, and a forgotten null check would throw a NullPointerException from view binding. I am giving the base a separate editable() that returns false by default, and making change void with an empty default. Subclasses then act on a row that is never null. The base's visibility check calls editable() instead.

Every subclass that overrides change needs the same split, or it will no longer compile. That includes ProductListAdapter2 and ProductExpandableAdapter. With that, the static of() filter in the base has no callers left, so I am dropping it. Here rows() returns activity.orderDetails directly, probably because that list already holds only this order's rows. I should confirm this, since the old filter by getOrderId dropped other orders' rows. A test should pin two things: the buttons are visible only when editable() is true, and binding a view never changes any quantity.